After logging in, registering, or finishing the first-nickname step, the app opens the home screen (MainActivity or MainEnterpriseActivity). The earlier login and registration screens should not remain on the back stack. Today they can, so pressing back may return the user to a login screen.

In LoginActivity, the intent for the home screen sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, and the same is true for both the person and the enterprise branches. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing, so the old task's activities are left under the new home screen. The same pattern appears in RegistActivity and FirstLoginActivity. I set both flags together in every one of those places, so the home screen starts in a fresh task and replaces what came before it. I use setFlags rather than addFlags because each intent is built just before it is sent, so there are no earlier flags to keep. The route into FirstLoginActivity still has no flags. That is intended, because the login stack should only be cleared once the user reaches the home screen.

A test should check that the next started activity carries both flags and also that its class is correct. It needs to cover the person login, enterprise login, reset, and first-nickname paths.